SpanUtils currently carries two names for most of its operations: cryptic one-letter ones such as c(), a(), l(), h() and f(), and readable ones such as append(), setForegroundColor(), setClickSpan() and create(). Callers mix the two styles, so the code that builds styled text is hard to read and review. The wanted outcome is a single, readable API that every caller uses, including the voice-code links on the verify-code screen.

Right now the verify-code screen builds its two voice-code links ("使用语音验证码" and "重发语音验证码") with c(), l(), h() and f(). In SpanUtils, c() just forwards to a() and h() forwards to setClickSpan(). l() colours the last appended piece, and f() returns the builder. I don't want two names for the same thing. I'll keep the descriptive ones and drop the short aliases, and with them s(). I'll rename a(), l(), f(), k() and g() to append(), setForegroundColor(), create(), setFontSize() and setBold(). I'm not keeping the letters as deprecated wrappers, because that would leave exactly the duplication I'm trying to remove.

At this call site behaviour must not change. Each link still gets the #0184FF foreground span over the same range, and each still keeps its ClickableSpan with the underline and colour set in updateDrawState. Because the builder is made with new SpanUtils() and not with(), create() only returns the text, the same as f() did. Every caller of the removed names has to move too: the gift-wall dialog, the red-packet view and both login screens, plus whatever else still needs a look. A compile of the whole project is the real check. A test should pin down that create() gives spans on the same ranges as before, that setClickSpan() applies to the last appended piece, and that a with(view) builder still sets LinkMovementMethod on the view when the text contains a ClickableSpan.